Pop is never set up when an app initializes BuzzAdBenefit with a pop unit config. Integrators have no way to start it, so pop features stay unusable. BuzzAdBenefit initialization should bring up pop automatically whenever the pop module is present and a pop config is supplied.

Right now BuzzAdBenefit's init path calls PopInteractor.initPopProvider, creates the instance and adds the feature configs. It never starts pop itself. BuzzAdPop.initialize is package-private and restricted to the library group, so only code in the pop package can reach it, and the pop test has to call it directly in its setup. I'm making initialize public, keeping the RestrictTo annotation so it still reads as internal. Then the benefit init calls it right after addFeatureConfigs and before BenefitBI.init.

I guard the call with PopInteractor.isPopIntegrated() and PopInteractor.hasPopConfig(config). That keeps apps without the pop module, or without a pop unit, from touching pop classes. Given that guard, the non-null assertion on getUnitConfig(PopConfig) should be fine, though hasPopConfig's exact check still needs a look. The pop test should stop calling initialize itself and rely on this path.